The cookie jar still reads and writes auth cookies through the old storage calls: a plain prefs read and a generic put. Sign-in data now goes through the secure-storage settings API. Auth cookies should load from and save to the same place as the token and server URL. Otherwise the session stays inconsistent across restarts.

Right now PersistentCookieJar reads "auth_cookies" once in its constructor from storage.prefs and writes the whole list back with storage.put after each change. Elsewhere the auth code is moving to putSetting and removeSetting: TokenAuthenticator writes the refreshed access token that way, and the server URL update does too. The cookie jar is the odd one out. If the settings calls keep their values in a different backing store than prefs, cookies could be saved to one place and read from another. They might also be missed when the session is cleared. So I switch the read to storage.securePrefs and the write to putSetting, keeping the same key and JSON encoding.

One edge case: cookies already saved under the old location may not load after the switch. That probably just means a fresh sign-in, but it is worth a check. I should also look at whether signOut clears "auth_cookies" through the same API. A test should sign in, rebuild the jar from the same storage, and check that the cookies come back. It should then sign out and check they are gone.